The preference key for the stored WeChat login info is written as the raw string "WeChatInfo" in several adapters and fragments, for both reading and clearing. It should come from one shared definition, so that a typo or rename cannot leave one screen reading a different key than the others.

Today CommunityAdapter reads the login info with Sharedpreferences.ReadInfo("WeChatInfo") in a field initializer. That happens once when the adapter is created, and the member id it yields decides own versus other posts and is sent with votes. TargetFragment, UserFragment and ModifyPSDialogFragment repeat the same literal. The last two also call clearInfo("WeChatInfo") on code 1006. If any one spelling drifts, that screen silently gets no member id, or logout leaves stale data behind.

I'm replacing each literal with a shared key from the constants package, Constants.INFO. I'm not adding a helper method, because every call site just needs the key. Constants.INFO has to hold exactly "WeChatInfo", or data already saved on devices is orphaned. The place that writes the info at login probably needs the same switch, which I still need to check. A test should confirm the constant's value and that reading after clearing returns nothing.